The sync menu toggle in SyncMenuClickListener does not match SyncActivity. It still uses the old import location of the shared LoadRunnable and old names for the floating menu container and the main button. Those names no longer line up with what the activity exposes or with the runnable's close handling. The listener should again open the menu with a fade and slide up, close it with a fade and slide down, and rotate the button in step, so the sync screen builds and behaves as before.

Action 0 in the listener toggles the floating menu. When the menu is opening, the listener makes the container visible, sets alpha to 0 and translationY to 40, then animates to full alpha at 0 offset over 200ms. At the same time it rotates the main button to 45 degrees. When the menu is closing, it fades and slides back to 40 over 180ms and rotates the button back to 0. It hands a LoadRunnable of kind 1 to withEndAction. That runnable now lives in the tasks package, and its kind 1 case hides SyncActivity.cardsContainer by setting it to GONE.

The listener still refers to fabMenu and primaryFab and imports the runnable from the ui package. The fix is to point the import at tasks and use cardsContainer and fabFavorites. Then the container the listener animates is the same one the end action hides. I keep the timings, offsets and rotation angles exactly as they are. The end action has to stay on the close path, because hiding the container before the 180ms fade finishes would cut the animation short. I still need to check the rest of SyncActivity and its layout, to confirm that those two fields are bound to the menu container and the toggle button. A test should tap the toggle twice and confirm three things: the container becomes visible and fades in, the button reaches 45 then 0 degrees, and the container ends up GONE after the close animation finishes.